Several test classes carry identical private helpers: one that answers a dialog by typing into its field and confirming it, and one that reads which drawable resource an image view shows. The duplicates should live in one shared place, so each test reuses them instead of keeping its own copy.

Right now SettingsTest and LinkTest each define a private answer(String) that types into dialog(), presses DialogInterface.BUTTON_POSITIVE and then runs the phone for 500. SettingsTest and ControlTest each define a private imageOf(int) that casts view(id) to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. The copies match line for line, and any change to the settle time or the lookup would have to be made in each copy. All three classes extend AppTest, which already has type, press, dialog and view, so that base class is the natural home.

I move both into AppTest as package-private methods. I keep the names and bodies unchanged so no caller changes. Then I delete the private copies from the three subclasses, along with their shadowOf and ImageView imports. SettingsTest still uses DialogInterface. LinkTest probably does too, so I need to check that before I touch its import. The check is that every existing test still compiles and passes. No new assertion is needed.